The holiday events screen's multi-select action mode calls single-letter methods on ActionMode and a helper class called z_2 from androidx.core.view, and these don't match the AndroidX library the project now builds against. Ending the mode, titling it with the selection count, and pinning the import action to the action bar should use the library's real public API. That keeps the screen compiling and behaving as intended.

At present the fragment imports androidx.core.view.z_2 and calls z_2.g(importBtn, MenuItem.SHOW_AS_ACTION_ALWAYS). It ends the mode with actionMode.c(), both when the selection is cleared and in onPrepareActionMode when getCheckedItemCount() returns 0. It sets the title through mode.r(count + " " + selected). These names are unclear and don't line up with the AndroidX API. The comments around them already say what each call is meant to do: finish the mode, set a title like "3 <label>", and always show the import item. I'll map them to ActionMode.finish(), ActionMode.setTitle(CharSequence) and MenuItemCompat.setShowAsAction(). The same renaming is going on in the sibling Facebook and calendar fragments, so the action-mode code stays consistent across them.

I'm not changing any logic. The null check on actionMode, the early return of false when nothing is checked, the 'i' alphabetic shortcut and SHOW_AS_ACTION_ALWAYS all stay as they are. I could call importBtn.setShowAsAction directly, but MenuItemCompat matches what the other fragments use. Tests should check three things: the mode finishes when the count drops to zero, the title reads "3 " followed by the label when three rows are checked, and the import item is shown as always.